After a successful name update, the response is logged through calls with unclear single-letter names: a package-level logging call and an `a` method on the session's Gson instance. Nobody can tell what these lines do, and they may not match the libraries' real APIs. I want readable calls to the logging and JSON libraries, so the code builds reliably and is easy to maintain.

In NameFragment, the success handler of `updateUser` first serializes the response with `AppSession.getGson().a(it)`. It then passes the result to `com.b.a.f.a`, and only after that calls `checkFragmentResult` to update the session user's gender and eng_name. The intent is probably "log the response as JSON", but the names don't say so. The same pattern appears in the shared `subscribe` extension, UserDialog and SettingActivity. The logger setup in LibraryInitCoroutine also uses unclear names for the adapter and its filter. So I'll use the library's own API everywhere: a debug log of the Gson `toJson` output. The setup will register an adapter whose `isLoggable` returns `AppSession.isLoggedIn()`.

I could route all of this through one small logging helper. For now I'd rather keep each call site a direct call, matching the other files, and leave a helper for later. Another option is to drop the logging. I won't, because it's useful for debugging, and the adapter's `isLoggable` check already decides when it is printed. A test should confirm that the success path still runs `checkFragmentResult`, still updates the user fields, and never throws from the logging step.